The location detail screen class is still called LocationDetailFragment, which no longer matches the "Layout" naming used by its data class and factory method. It should be renamed so the screen's name lines up with LocationDetailLayoutData and createLayout, and every user of the class should be updated with it.

GeoMapDetailFragment decodes a LocationDetailLayoutData from its DATA argument. In onViewCreated, when there is no saved state, it puts a LocationDetailFragment into its own view with childFragmentManager. The screen class is being renamed to LocationDetailLayout in the same app.maps.locationdetail package. The package does not change, so in this file I only need to fix the import and the constructor call. The behaviour stays the same: the savedInstanceState guard and the replace on view.id both remain.

Other references have to move at the same time or the build breaks. These are the class declaration itself and its this@ label in the widgets flow. They also include LocationDetailFeature.createLayout, which uses both the Companion and the constructor, and the resolver test's cast. The location list screen is being renamed and moved to another package in the same pass, but this file does not reference it. The resolver test should still show that "Maps.LocationDetail" resolves to the renamed class and attaches without errors.